The video list activity no longer compiles. The process-data type it uses now lives in a different package, and its constructor takes the model under a new parameter name. The list callback's load-start hook has also been renamed. The activity needs to follow these moves so tapping a template starts a task again.

AiVideoListActivity imports ProcessData from videotask and builds it with a videoModel argument when the user taps a template and no task is current. It also overrides onLoadStart from its callback interface. Those APIs have apparently moved: ProcessData now sits in app.home, and its constructor parameter is aiVideoModel. The callback method the activity implements is presumably now onQueryStarted. So the build breaks on the import, the named argument and the override. I repoint the import, rename the argument, and rename the empty override.

Behaviour should not change. The template is still copied through VideoModel.copyAsFromList, so the task never shares the list item's model, and the remote-config guide choice is left alone. I should check that no other code in the activity refers to the old names. A test should pin down that tapping a template with no current task builds a ProcessData whose model is a copy, not the list item itself.